The payment information screen, the read-only summary opened from the payment screen's more-info action, still uses the old car-model formatting helpers, the old address formatter and the old name of the fuel unit's label. It needs to use the current ones so it builds and stays consistent with the payment screen. The price-per-unit line and the station address should read as before.

Today this screen imports applyDiscounts, formatCurrency and formatUnit from the `model` package. It builds the station's address line with `SetUtils.formatAddress(gasStation.address)` and skips the line when that returns null. The price-per-unit line is only added when ppu is positive and uses `carPump.unit.unit` as the label. The payment screen is being moved to the `carmodel` extension helpers, which hand off to PaymentUtilsKt, and to an address `toDisplayString()` extension. I want this screen to match it so both show the same text.

I'll switch the imports to `carmodel` and keep the calls unchanged, because those helpers are extensions with the same shape. I'll use `gasStation.address.toDisplayString()?.let` in place of the SetUtils call. I should check that it also returns null for an unknown address, so the line is still skipped then. The unit label becomes `carPump.unit.symbol`. The (2, 3) fraction digits for the unit price and the `ppu > 0.0` guard stay as they are. A test should check that the summary contains the unit symbol with the formatted price, that the address line appears when there is an address, and that no blank address line appears when the address is null.